When the songs screen resumes, it decides which album and current song to show by checking one set of extras, but then takes the actual values from the activity's launching intent. If those two sources differ, or the intent carries no extras, the screen can show a stale album or song, or crash. The album and song it shows should always be the ones it just checked. The existing precedence and fallback rules must stay unchanged.

In the resume path, the code tests `bundle.getSerializable("album")`, then `"album_from_service"`, then `"song_from_service"` for non-null. When a test passes, though, it reads the value again through `getIntent().getExtras()`. That only works if `bundle` and the intent extras hold the same contents. If `bundle` comes from anywhere else, which I should confirm where it is assigned, the check and the read disagree. The result is either the wrong `SongsAlbum` or `Song`, or a null dereference when the intent has no extras. The fix is to read each value from `bundle`, the object the null check already looked at.

I keep the documented behaviour. "album" still wins over "album_from_service". When neither is present, `mSongsAlbum` keeps its earlier value, and when "song_from_service" is absent, `mCurrentSong` keeps its value. While I'm in this file, I'm also tidying two spots in the broadcast receiver. The finished-progress branch deserializes "object" twice, so I'll cast it once and take the id from that `Song`. The state switch goes through a pointless local, so I'll switch on the cast directly. Neither change alters behaviour. Other callers or the service may rely on how these extras are populated, so that still needs a look.

A test should resume the activity with a bundle whose "album" differs from what the launching intent holds, and assert that `mSongsAlbum` matches the bundle's album. It should also check that "album" takes precedence when both album keys are present. It should resume with an intent that has no extras and confirm there is no crash. Finally, it should check that missing "song_from_service" leaves the prior current song in place.